The quick presence option adapter still reaches straight into its holder's handler field and uses the terse null-check call. It should read the action handler through the holder's accessor and use the descriptive null-check form, consistent with the presence adapter's changes.

Today onCreateViewHolder inflates the row, then runs Objects.requireNonNull on the QuickPresenceOptionHolder from this.viewModel. The comment says that check must come before the handler is read. It then calls Intrinsics.e on the inflated view and passes quickPresenceOptionHolder.handler, a direct field read, into QuickPresenceViewHolder. The presence adapter is moving to getters on PresenceContext and to Intrinsics.checkNotNullParameter, so this adapter has to follow. If it doesn't, it will probably break or drift once the holder's field stops being directly reachable.

I'll swap the field read for getQuickPresenceOptionActionHandler() and the null check for checkNotNullParameter, keeping the "view" label. I'll leave the ordering alone so requireNonNull still runs before the handler is fetched. I still need to confirm that the holder exposes that getter and that the Intrinsics helper exists in the project. A test should check that a created view holder wraps a QuickPresenceViewHolder carrying the holder's handler, and that a null viewModel still fails fast.